A paged alert sync can miss alerts. The recorded sync time is taken just before the last page is requested, so anything changed while earlier pages were in flight falls before that timestamp and is never fetched again. Every change made during the sync should be picked up next time.

Right now, in SyncAlertsUseCase, the do/while loop sets currentSync = clock.now() on each iteration before calling repository.fetchAlerts. When hasMore turns false, alertSource.addSyncData stores the time of the last request. Suppose an alert changes while page one is being fetched, and its place in the cursor order is already behind us. It will not show up in later pages. The next incremental sync then starts from a timestamp that comes after that change, so the alert is lost. The guarantee in the comment only holds for a single request, not for the whole run.

The fix is to take the time once, before the first request, and make it a val. Items changed at any point during the run then fall after the saved time and are fetched again. Some of them may be fetched twice, which is acceptable. The comment above addSyncData needs to say "first page". A test should pin down this case: a fake clock that advances between pages, with the stored sync time equal to the value from before the first page.